The shared click dispatchers and the new booking and enquiry screens handle clicks on the contribution drawer's search form from outside the search fragment. Today they cannot. The fragment's listener, view binding, loaded positions list and position-filter flag are all private. There is no single question to ask whether a search may start. The shared date-field slot accepts only an AppCompat text view. The same gap exists in the tickets fragment. Those callers need read and write access to this state, and a single answer on search validity, so the search and date-picking flows can be driven from the common dispatchers.

Right now CassettoSearchFragment keeps everything a caller would need behind private. That covers listener (the CassettoSearchListener), binding (CassettoBinding2), the posizioni list filled by the background load, and hasPosFilter. Whether the form can run a search takes two calls: hasAnyFilter() and validateDates(). In the companion, the @JvmField dateView is typed AppCompatTextView. Any code that wants to park a date field there must hold that exact subclass. The shared dispatchers and the new AppointmentFragment and TorvoLiaFragment need all of this from outside the class.

The least invasive fix is to widen visibility on just the fields those callers touch: listener, binding, posizioni and hasPosFilter. I'll leave cfOptions, mittenti, stati, oggetti and the loading flags private, because nothing outside needs them. I could add a getter method for each field instead. But plain public vars are what Kotlin callers expect, and they keep the dispatchers simple. TicketsFragment gets the same treatment for binding and listener, so both fragments look alike to the dispatchers.

The logging tag needs care. The field is called tag, and Fragment already has a getTag() that Kotlin exposes as tag. While the field is private it probably does no harm. If I made it public under that name, it would probably clash with the inherited accessor. So I'm renaming it to logTag with an explicit String type. Every Log.d and Log.e call must switch over. That includes the ones inside the two inner AsyncTask classes, which currently resolve tag from the outer fragment. TicketsFragment's tag, built from this::class.java.simpleName, gets the same rename. I need to check that no remaining reference to tag in these classes quietly falls through to Fragment.getTag(). That would compile but log under a null or wrong tag.

For the search check I'm adding one method that returns hasAnyFilter() && validateDates(). Then every caller applies the same rule instead of rebuilding it. The && short-circuits, so when no filter is set validateDates() never runs. If validateDates() does more than return a boolean, such as flagging the date fields, that work is skipped in the no-filter case. I should check what callers expect there. validateDates() only compares the range when both ends are filled. A single filled date therefore still counts as a consistent range, and the new method inherits that.

The dateView slot goes from AppCompatTextView to TextView. AppCompatTextView is a subclass of TextView, so every existing assignment still compiles. The slot now also accepts plain TextViews from other screens. I still need to check that no reader casts dateView back or calls anything specific to AppCompatTextView on it. Once AppCompatTextView has no remaining use in the file, its import probably goes too.

A test should cover four things. The new validity method should return false with no filter even when the dates are inconsistent, and false with a filter and an inverted range. It should return true with a filter and either a single date or an ordered range. An external caller should be able to set hasPosFilter and read posizioni after the load task has run. A plain TextView assigned to dateView should receive the picked date. Logging should still carry the fragment's class name as its tag.